Calls into ContactInterface use opaque accessor and method names (v1, C1, O2). These hide what each call does and make the nick-resolution code hard to read and maintain. The calls should use descriptive names across every caller, with behaviour unchanged.

In CSpaceCreatorHandler, nick resolution gets the ContactInterface singleton through v1(). For userType 1 or 2 it calls C1(data) to get an organization user name. It first asks for the profile with O2(fuid, profileListener), and C1 runs on the data returned to that listener. Any non-empty result goes into nickCache, and when there is no fuid the listener gets null. The names say nothing, so a reader has to trace the interface to learn that C1 yields an org user name and O2 fetches a user profile. I am renaming them to instance(), getOrgUserName and requestUserProfile on ContactInterface itself, rather than wrapping them in local helpers, so every caller benefits.

A rename only compiles if every call site moves with it. MessageRecipientsSelectResultActivity uses O2 with an EventButler callback, and other callers probably exist, so I need a project-wide search for v1(), C1 and O2. Behaviour must not change. The userType check, caching, and the null path stay as they are. The existing tests should cover this: a stubbed ContactInterface should still be asked for the profile by uid, and for userType 1 or 2 the org name should still be cached.